The polling loop in the gateway settings screen that refreshes the device's last-update info every 9 seconds is hard to follow because of its placeholder names: a misspelled `handlerr` and a generic `myRunnable`. Someone reading the lifecycle methods cannot tell what is being started and stopped. Please give these members names that say what they do. The loop's timing, its category check and its start/stop behaviour across resume, pause and destroy must stay exactly as they are now.

The activity has a main-looper Handler and an anonymous Runnable. On each run the Runnable checks whether `device?.type?.rawCategory == 32`. If so, it calls `fetchLastUpdate()` and posts itself again 9000 ms later. For any other category the loop stops after one pass. `onResume` posts the Runnable, and `onPause` and `onDestroy` remove its callbacks. The behaviour is fine. The trouble is the names: `handlerr` reads like a typo, and `myRunnable` says nothing about what it runs. The doc comment already calls it the last-update loop, so I'll call them `lastUpdateHandler` and `lastUpdateRunnable`. Each then matches its purpose and pairs visibly with the other.

This is purely a rename. I won't change the delay, the category check, or the choice of a Handler over a coroutine-based ticker. That would be a separate change, and I want this one to carry no risk. The renamed Runnable still references `this` when it reposts itself, so self-scheduling is unaffected. Both members are private, so the only places to touch are the declarations, the repost inside `run`, and the three lifecycle methods. I'll still grep the project for any leftover use of the old names, for example in a subclass or test, in case something referenced them by reflection or string. A test, if one exists, should confirm that resuming starts periodic `fetchLastUpdate` calls for category 32 and that pausing stops them.